The test host's screen helper hands an SDK screen's result back to the game by looking it up through the intent that started the screen, not through the request code the game actually used. That makes it fragile when the same screen is opened several times in one test, or when it closes without setting a result. The game should always get the result under its own request code, so pay-cancel scenarios can be tested reliably.

Right now `Screen` keeps only the started intent, and `answerGame` calls `receiveResult(intent, …)` on the game's shadow. That leaves Robolectric to match the intent against the game's recorded start-for-result calls to find the request code. The pay tests are about to open `XYPayActivity` again and again in one test, and to close it through the page's `closeWindow` or through Back. In that case the lookup may pick the wrong entry or fail to find one. I'd rather not rely on that matching at all. `openScreen` already holds the `ShadowActivity.IntentForResult`, which carries both the intent and the `requestCode` the game chose. So I'll pass that whole object into `Screen`, store `requestCode` beside `intent`, and deliver the result with `callOnActivityResult(requestCode, resultCode, resultIntent)`. That is exactly what the game asked for.

The public `intent` field keeps its meaning, so callers that read it are unaffected. A screen finished by Back probably has no result intent and a cancelled result code. Passing those straight through is what the game's `onActivityResult` should see, and it should report the cancel failure. The tests should pin down that a pay page closed by `closeWindow`, and one closed by Back, each produce the game's "onFail 203 支付取消" event under the right callback tag, after earlier payments in the same test.